The Kotlin sources carry compiler warnings from redundant code: casts to a type the value already has, local variables used once or that shadow a property, and an import that is then unused. Clean these up so the build output stays readable and real warnings stand out, without changing behaviour.

In EditMassageDetail, when the service-length spinner fires, the code takes modelServiceData!!.getServiceLengthTime()!![position], casts it to ModelServiceLengthTime, then calls getServiceLength() to fill edit_msg_len. The compiler probably flags that cast as useless, which means getServiceLengthTime() already returns a list typed to that element. So the cast can go without changing what is called. Once it is gone, nothing else in this file seems to reference ModelServiceLengthTime, so its import goes too. I will confirm that with a search before deleting it, so the file still compiles. I am keeping the !! assertions and the position indexing exactly as they are. This is cleanup, not a null-safety rework.

The same kind of warning appears in other files and gets the same fix. InitialFragment has a redundant TextView cast after findViewById<TextView>. NotificationFragment casts adapterMsg to MessageAdapter. BadgeDrawable has a local bounds that shadows the property. WebViewFragment, ReviewsAdapter and ConfirmMassageDetailFragment have single-use locals that can be inlined. No tests are needed beyond a clean build and a quick check that the spinner still fills the length field.